Text styling in the property list adapter renders wrongly. Turning on strikethrough, bold or underline for an item's text wipes out the view's other paint flags, so only one style shows at a time and the text can lose its normal rendering. The list-wide default for a style is only consulted when the item explicitly turns that style off, not when the item says nothing about it. Turning a style off also fails to remove it, which shows up on recycled rows. Styles should combine, explicit off should clear, and the list-wide default should apply when an item does not set the style.

Today each of the three style blocks (strikethrough, fake bold, underline) calls textView.getPaint().setFlags with a single Paint constant. setFlags replaces the whole flag word, so enabling one style drops every other flag the paint carried: any earlier style from the same bind and the flags the TextView set up for normal drawing. An item that asks for both bold and underline ends up with only the last one applied. Because the paint is changed directly and not through the TextView, the view probably does not invalidate on its own either.

The conditions are nested wrongly too. The lookup into ConfigHost.getGlobalValues(config) sits in the else of the check on the item's own value, so it runs only when the item's attributes contain the key and hold false. When the item has no entry for the style, the global value is never read, which is exactly the case a default exists for. And when the item does say false, the code may turn the style on from the global value rather than honouring the explicit off.

My plan keeps the existing key lookups as they are, with the id plus ConfigHost.decodeString("") construction unchanged, and fixes two things. First, every update goes through textView.setPaintFlags, OR-ing the style bit in to enable it and AND-ing with its complement to clear it, so the other bits stay and the TextView handles the redraw. Second, the global lookup moves out to an else-if on the outer containsKey check: an item value, when present, decides outright (true sets the bit, false clears it), and only in its absence does a true global value set the bit. I prefer this to building a fresh flag value from scratch, since that would again risk dropping flags the view relies on.

Edge cases: a row reused by the RecyclerView keeps whatever bits the earlier bind left, so the explicit-false branch must actively clear the bit and not merely skip setting it. The casts to boolean on the map values stay as they are and still assume non-null Boolean entries. The same flawed pattern, the flag overwrite and the global check buried under the false branch, exists in the sibling adapters ViewBindingAdapter, ComponentAdapter and AttributeAdapter, each with its own map and global source (RecyclerListImpl.getExtras, RecyclerListView2.getValueMap, RecyclerListView.getAttributes), and they need the same restructuring so styling behaves the same across lists.

A test should bind an item enabling two styles and assert both bits are set while the view's prior flags, such as anti-alias, survive. It should bind an item with no entry while the global value is true and assert the bit is set. It should bind an item with an explicit false while the global value is true and assert the bit is clear. Finally, it should rebind a view that previously had a style with an explicit false and assert the bit is gone.